The search reply and the message-list reply are parsed by two identical hand-written loops over the "messages" array. Label suggestions and the label list also have duplicated parsing. Each reply format should be parsed in exactly one place, so a change to the format touches one spot.

In SearchMailsRequestCommand, onPostExecuteRequest takes the "body" object and walks its "messages" array. It calls LoadMessageCommand.parseHeader for each entry with the profile login, then builds a Result with the list and body.getInt("total"). LoadMessageCommand repeats that loop word for word. The two are the same reply shape, so I am moving the loop into a static helper on LoadMessageCommand, next to parseHeader. It takes the body and the account and throws JSONException, and both commands call it. I am not putting it in a shared base class because parseHeader already lives as a static on LoadMessageCommand.

The JSONException handling stays in each caller, still wrapped in PostExecuteException. The "total" read also stays with each caller. The JSONArray and ArrayList imports become unused here. I am doing the same for labels: LoadLabelsCommand will delegate to a static parser in GetSuggestionsRequestCommand. A test should check that a search reply yields the same messages, in the same order and with the same total, as before. It should also check that a missing "messages" key still surfaces as PostExecuteException.